In the incoming pairing dialog, the dismiss button only closes the dialog. Users who want to share their pairing code with another device must copy it by hand. The dismiss action should copy this device's pairing code to the clipboard and then close the dialog, so the code is easy to paste elsewhere.

Right now `show` builds the dismiss button from `new IncomingDialog(onDismiss, true, 1)`, an always-enabled button that only calls `onDismiss`. The confirm slot uses the same class with `!busy` to issue a fresh code, and I keep it as it is. For the dismiss slot I reuse `app.nearby.ScreenContent`, which appears to take a platform composition local, the pending `RuntimeInfo` and a callback. That fits a copy-then-dismiss button. I get the local with `composer.consume(AndroidCompositionLocals_androidKt.b)`, which is probably the clipboard or context local. This needs a look before I rely on it. Writing clipboard logic inside `IncomingDialog` would only duplicate what `ScreenContent` already does elsewhere, so I reuse it instead.

I keep the remember key -1207344102 so the slot's position doesn't change. I also pass `pending` rather than a string that is resolved earlier, so the code that gets copied is the one on screen. I still need to check that `ScreenContent` variant 0 actually copies and then invokes `onDismiss`, and what it does if the code is empty. A test should confirm that dismissing leaves the displayed code on the clipboard and closes the dialog. I also update the header comment.